The team-buy detail screen reads group status codes from the group-buy module's status enum, even though it lives in the team-buy feature. That ties team-buy to another feature's constants. If group-buy changes or drops its codes, the team-buy hint text, buy button and member avatars would quietly go wrong. The team-buy detail screen should compare against the team-buy feature's own status definition. Behaviour must stay the same for the forming, full, disbanded and delisted states: same hint text, same countdown visibility, same button visibility and label, same avatar handling.

Today TeamBuyDetailFragment imports GroupStatus from the groupbuy.constant package. It uses GroupStatus in three places. The first builds the hint text: it checks NO_A_TEAM for the "still forming" message, and ALREADY_TEAM or DISBANDED_TEAM to hide the countdown and show the "full" message. The second decides the buy button. It is hidden when the user is in a forming group, or when the status is DELETE_GOOD. It shows the start text for DISBANDED_TEAM or ALREADY_TEAM. The third fills in the avatars and derives isOff, isFullMember and isStart. Every check turns the numeric status into a string with String.valueOf and compares it with StringUtils.equals against the enum's getCode().

The trouble is ownership, not logic. This fragment belongs to the team_buy package but borrows its constants from groupbuy. The team_buy.bean package has TeamStatusEnum, which I plan to use as the team-buy module's own status type. It needs checking before I rely on it. My plan is to swap the import and use TeamStatusEnum's NO_A_TEAM, ALREADY_TEAM, DISBANDED_TEAM and DELETE_GOOD. Its accessor is getValue() rather than getCode(), so every call site changes with it.

The key assumption is that TeamStatusEnum's values are the same strings GroupStatus's codes produce for those four constants, and that they are strings at all. The existing comment says the codes are strings and compared as text. If TeamStatusEnum returned an int, or used different numbers, StringUtils.equals would either fail to compile or always be false. The fragment would then drop into the else branches everywhere, for example always showing the buy button. I need to open TeamStatusEnum and check each value against GroupStatus before relying on the swap. I keep the comment but point it at TeamStatusEnum.

I considered two alternatives. One is comparing integers directly instead of converting to strings. That would change the comparison style and depend on the enum's value type, so I'm not doing it here. The other is adding a helper on the enum. That is also out of scope. A straight one-for-one replacement keeps the precedence-sensitive condition for the buy button exactly as it is. The && binds tighter than ||, so DELETE_GOOD hides the button whatever the membership, and the existing comment spells this out. I mustn't regroup it while editing.

Other places in the codebase that use GroupStatus for team-buy screens probably deserve the same treatment. That is separate work, and I'll grep for them rather than assume. The groupbuy import goes away from this file entirely, so no stray GroupStatus reference should be left here. The other behaviour stays as it is: the avatar loop capped at five slots, and the countdown hidden for full or disbanded groups.

A test should pin down the mapping from each status to the UI. NO_A_TEAM should show the "还差N人成团" hint. ALREADY_TEAM and DISBANDED_TEAM should hide the countdown and show the full message. DELETE_GOOD should hide the button for both members and non-members. A member of a forming group should have no button. Full or disbanded groups should show the start text. A unit test could also assert that TeamStatusEnum's values equal the former GroupStatus codes, so a future change to either enum is caught.